The live page link breaks when a user's nickname or the lesson's redirect address contains spaces, non-ASCII characters or symbols such as "&", "?" or "=". The live page then receives truncated or extra parameters. Both values should arrive at the page exactly as they are.

Right now `liveUrl` is built by dropping `MelbeRixHelper.getCachedUserInfo()?.fullname` and `liveDetail?.url` raw into the query string. A redirect URL usually has its own "?" and "&", so everything after its first "&" becomes a separate parameter of the live base URL. A nickname with spaces or reserved characters is mangled the same way. I'll percent-encode each value with `Uri.encode`. It produces UTF-8 escapes and "%20" for spaces, unlike `URLEncoder`'s "+". It also keeps the existing template form intact, where rebuilding everything with `Uri.Builder` would be a larger change. `courseId` and `termId` are probably plain ids, so I leave them as they are.

`Uri.encode` returns null for null input, so a missing name or url still becomes the text "null", and the comment stays accurate. `reportLiveClick` will now send the encoded link. Whether its receiver expects that still needs a look. A test should give a nickname with a space, "&" and non-ASCII letters, plus a redirect URL with its own query. It should parse `liveUrl` and check that each parameter decodes back to the original.